The presenters still subscribe to events with the project-specific EventSubscriber2 annotation from the familyshield realm package, and they call older AdminService and place-service methods. They should use the standard greenrobot EventBus annotation and the current service APIs, so the code builds and handlers keep being delivered on the main thread.

PlacesTabPresenter marks onEvent(PlacesUpdatedEvent) with EventSubscriber2(threadMode = ThreadMode.MAIN), imported from com.fenlazo.familyshield.wind.realm. Its checkAdminStatus calls adminService.isCurrentUserAdmin() as a function. I'm replacing that annotation with org.greenrobot.eventbus.Subscribe and keeping threadMode MAIN, because refreshPlaces updates the view. I'm doing the same swap in the other presenters and map controllers rather than keeping a wrapper annotation, so every subscriber relies on a single annotation. The ThreadMode import probably needs to resolve to greenrobot's enum, and I still need to check that.

AdminService now exposes isCurrentUserAdmin as a property, so I use property access and keep the subscribe block as it is. Other callers move to inviteAdmin and getCurrentGroupPlaces. A test should post PlacesUpdatedEvent on a registered bus and check that refreshPlaces runs in SwitchMode. It should also check that the admin flag set from the observable still drives the list mode.